The view helpers for reading dimensions and resolving colour state lists are called as plain functions that take the context or view as their first argument, as in getDimen(context, …). This reads awkwardly next to the usual Kotlin style. The helpers should instead be callable on the receiver, as in context.getDimen(…). All call sites in the UI components should use that form. Behaviour and measured values must stay exactly the same.

Today HotelOfferLabelView calls getDimen(context, id) in three places: the divider field, the horizontal padding in init, and the exact height spec passed to super.onMeasure. It also calls resolveAsColorStateList(this, model.labelColor) to tint binding.root's background. Other components do the same, including FeedOfferLabelConstraintLayout for its corner size and the transport selector's updateLayoutParams height. The helpers are probably being turned into extension functions, with Context as the receiver for getDimen and the view for resolveAsColorStateList. That means every call site across the project has to move to receiver syntax in the same change, or the build breaks. I could keep thin wrappers that take the context as a parameter so old calls still compile, but that leaves two ways to do one thing. A single signature is cleaner.

In this file each call becomes context.getDimen(R.dimen…) and this.resolveAsColorStateList(model.labelColor). Inside apply, `this` is binding.root, so the tint still resolves against the same view. The arguments and resource ids don't change, so padding, height, divider and tint should come out identical. I still need to search the whole project for leftover two-argument calls, since there are more callers than the three files I know of. There's no new logic here. A test only needs to confirm the label keeps its fixed height and horizontal padding, and that the build compiles everywhere.